The pickup-store mapper no longer fits the current UserStore model. It still passes the old constructor argument names and raw coordinate values, so the module cannot build. Every path that turns a PickupStore into a UserStore is blocked by this, including the store-information lookup. The mapper needs to produce a valid UserStore again, with the same data carried across.

Right now mapPickupStoreToUserStore calls UserStore with names that no longer exist on it, such as storeFormat, addressShort, codeSailing, matrixCode, isAppPickupStore, pickupWindowOpen, isHyperPick, storeAlias and storeTitle. It also hands latitude and longitude over as they come. UserStore now takes type, address, cityName, cityKey, isEcomAvailable, is24hStore, opensAt, closesAt, hasPetShop, lat, long, isDefaultStore, alias and name, and lat/long are Doubles. The parcelable toDomain conversion already uses lat, long and isDefaultStore. The fix is to rename the arguments and convert the coordinates with toDouble().

Fields PickupStore has no source for keep fixed defaults. cityName and cityKey become empty strings, and isEcomAvailable, hasPetShop and isDefaultStore become false. I'm updating the comment to say so, and it keeps the note that a null isSelected becomes false. localTimeZoneOffset, addressFull and localTimeZone are passed through unchanged. If latitude turns out to be textual, toDouble() would throw on a malformed value, so that type still needs a look.

GetStoreInformationMiddleware calls this mapper, but it needs a change of its own. A test should map a sample PickupStore and pin down several things:
- the id string and the type, address, alias and name values
- opensAt and closesAt taken from the pickup window
- lat and long as Doubles
- the empty city fields and the false flags